The photo backup preferences screen's state and events still use leftover "auto upload" wording and loose names, while the feature is called photo backup. The screen should be renamed consistently and read the "only new photos" option fresh on every rebuild, without changing behavior.

Today the view model rebuilds its state by filling preferencesItems with a list that starts with UploadOnlyNewMedia when isOnlyNewPhotosOptionEnabled is true. It then adds Cellular and the other entries, and copies isAutoUploadResumed and isAutoUploadEnabled from autoUploadManager. The "only new photos" flag is derived from uploadFromMillis, where -1 means there is no cutoff. I am renaming the state fields to photo-backup terms. The resumed and enabled values still come from autoUploadManager. The screen events get clearer names: navigating back, triggering the go-to-settings snackbar, and requesting permissions with a plain permissions payload. The screen composable becomes internal.

The option flag also becomes a holder that I read through .value, probably so its current value applies each time the list is built. The contract file with the state and event types, the screen's event handling, and any tests all need updating together. A test should check that the UploadOnlyNewMedia entry appears only when the flag's current value is true. It should also check that -1 maps to "not only new" and that both manager values reach the renamed fields.